The activities still cast every findViewById result by hand, e.g. (RelativeLayout) or (TextView). Since the generic findViewById infers the view type from the assignment, these casts are redundant. They clutter onCreate and trigger lint warnings. Remove them throughout the app, including ServiceMainActivity's header and row lookups, without changing which views are bound or how they behave.

In ServiceMainActivity.onCreate, each view lookup is cast explicitly. tebie is cast to TextView. phone, web, email, update and help are cast to RelativeLayout. backBtn and deleteBtn are cast to LinearLayout, and title to TextView. The platform's findViewById is generic, so the target type is inferred from the assigned field or local. The casts add nothing, and lint flags them as redundant. Dropping them leaves the same views bound to the same IDs. The runtime checkcast still happens, so a layout whose view type doesn't match fails the same way as before.

I do the same sweep in the other activities and adapters, including ViewHolder lookups through view.findViewById. Anything beyond findViewById stays, for example the Serializable cast on bundle data and the getSystemService cast. This relies on compiling against an SDK level where findViewById is generic, which I should confirm in the build config. Inference from a local declaration like TextView tebie works the same as for fields. A build with lint passing is the real test, plus opening each screen to confirm nothing crashes on inflation.